When workflows are collected by their "projectPath" metadata (for example "cw.projectPath"), a workflow with several active items shows up in the result more than once. Each qualifying workflow should be listed only once, so callers don't see or process duplicates.

Right now the loop reads the metadata map of each flow, looks up the String stored under pPropertyPrefix plus "projectPath", and adds the flow to cwFlows whenever that value is non-null. The flow is probably reached through its active work items. That would explain the symptom: a workflow with several active items comes up on several iterations and gets added each time, so cwFlows holds repeats of the same workflow.

The fix is to add the flow only when no entry already in cwFlows has the same getId(). I compare by id, not by reference or equals(), because each item probably hands back a separate workflow object, and equality on that type still needs a look. A linear stream scan is fine for lists this small. It also keeps cwFlows a list in its first-seen order, so I don't need to rework the collection type. A test should pass in one workflow with two or more active items carrying the projectPath key, and check that it appears exactly once. Two distinct workflows should both still be listed, and a workflow without the key should still be left out.